The draft-saving code in the audio editor calls the draft and segment DAOs by short names such as insert, update, deleteByDraftId and getById. The DAO interfaces only expose the longer names, so that code fails to compile. The callers should build and behave as before.

AudioDraftDao today declares insertDraft, updateDraft, getDraftById, getAllDrafts and deleteDraftById. AudioEdit2Activity calls getAudioDraftDao().insert(entity), update(entity) and getAudioSegmentDao().deleteByDraftId(draftId), and none of these exist. I could rename the annotated Room methods, but other callers probably still use the long names, and renaming them means Room regenerates the implementation. Default methods on the interface that delegate to the existing annotated ones are cheaper. They keep every current caller working, and Room ignores default methods, so no new queries are generated.

insert must keep returning the row id from insertDraft. addDraft needs that id to link the new segment rows to the new draft, and it gets the id before building the segments. I expose both getById and findById, plus queryAll, because other callers probably use either naming. AudioSegmentDao needs the same treatment for getByDraftId, findByDraftId and deleteByDraftId. A test should check that insert returns a usable id and that deleteById removes that row.